The scanner tests in QuestionnaireStaffTest and EventCheckInTest show a code to the camera in one call and wait for the result text in a separate call. The two always go together, so each scan takes two lines and the pairing can be broken by accident. Each scan should be a single step that takes the code and the expected result text.

Today every scan in the questionnaire prize test is AppDriver.showToCamera with the encoded QR bitmap, followed by AppDriver.awaitText on the same activity with the expected message, "兌換成功：限量紀念徽章" or "此兌換碼已兌換過". The same pairing appears in EventCheckInTest, where the expected text comes from the checkin_successful and checkin_failure strings. A scan whose outcome is never awaited makes the colour assertion racy. So I want one AppDriver.scan(activity, bitmap, expectedText) that does both, and I will use it at every such call site.

Each colour assertion on tvResult still runs only after the text has appeared, so assertEquals against #00CC33 and #993333 keeps working. The rest of the test stays as it is: the scanner comes from AppDriver.next(staff), the redeemed code is shown twice, and the second scan expects the already-redeemed message. The tests should still pin down both the success path and the repeat path, with text and colour checked for each.